The generic paging source that loads numbered server pages is named after bookings. Promotions, coupons, news feed and pre-orders all page through it too, so the name misleads readers. It should carry a neutral name that says what it does, so that callers outside bookings make sense.

The promotions interactor builds its Pager around BookingsPagingSource. It passes pageSize and a lambda that calls promotionsApi.getPromotions with the point, overall type, order, page number and count. The class itself is general. It takes a loader that returns a Result of PageResponse, numbers pages from 1, and raises NoElementsException when the list is empty. Nothing in it is specific to bookings. Coupons and news feed use it the same way, and PreOrdersPagingSource extends it, so the name is only a leftover and it confuses anyone reading these interactors.

I'll rename the class to PageResponsePagingSource, after the response type it consumes, rather than adding a second generic class next to it. Behaviour stays the same. Here only the import and the constructor call change, and the lambda is untouched. Every other user has to switch as well: the coupons and news feed interactors, and the PreOrdersPagingSource subclass, which extends the open class. Any bookings code that still refers to the old name probably needs the same update, which I still need to check. Because this is a pure rename, the compiler catches leftovers. Existing paging tests should still pass: page numbering from 1 and the empty-list exception stay as they are.